The OAuth login dialog doesn't record who signed in. After the user logs in through the embedded authorize page, we need their reddit username so that the following sync step knows which account to work with. The page's own script should hand it back to the app.

Today `JsBridge` inside `OAuthLoginFragment` is an empty class, so the script running in the login WebView has nothing to call. As a result, the username never reaches the fragment. The authorize page only shows who is signed in inside its header, as a link inside an element with class "user" pointing at a /user/NAME path. So the practical source is the page body. I'll add an `onLoggedIn(String html)` method marked `@JavascriptInterface`, because without that annotation the WebView will not expose the method to page script on newer API levels. The method matches the user link with a regex, reads the path segment after /user/, and assigns it to the fragment's `username` field.

A few edge cases need care. The html may be null, so I wrap it in `String.valueOf`. If nothing matches, `username` must stay as it was rather than be cleared. The capture stops at a slash or a quote, so trailing path parts are dropped. I still need to check that the script injection actually calls `onLoggedIn` and that the sync step reads `username`. A test should feed in sample header markup and assert that the name is extracted, and that markup with no user link leaves `username` unchanged.